When the config server answers with an HTTP error status instead of being unreachable, the app crashes on launch rather than behaving as it does when the request fails outright. It should fall back the same way, showing the same ad path as a failed request. Separately, the once-per-period checks for interstitials and for the permission prompt stamp the time in 12-hour form, so morning and evening hours look the same and the throttling misfires. Those stamps should tell all 24 hours apart. The camera-follow flag should also be reliable when it is changed from a timer.

In the config callback, onResponse reads response.body().config straight away. Retrofit calls onResponse for any HTTP reply, including 500s, and then body() is null, so the dereference throws. A network failure reaches onFailure, which holds the fallback logic. The smallest fix that keeps one fallback path is to check for a null body at the top of onResponse and hand off to onFailure with an IOException that carries "HTTP " plus the status code, then return. I prefer this over copying the fallback into onResponse, because a copy would drift from onFailure over time. Checking response.isSuccessful() is another option, but a null body is exactly the condition that crashes, and a 200 with an empty body is caught by the same guard.

Both date stamps use "hh", which is the 12-hour field. In CanCheckedPermission the stamp has no minutes, so 1 AM and 1 PM produce the same string and the per-hour check can wrongly treat a new hour as the same one. canShowInterstitial has the same ambiguity in its minute-level stamp. Switching to "HH" gives distinct 24-hour values. The comment in CanCheckedPermission mentions the 12-hour field, so it needs updating too. Any stamp already stored in preferences was written in the old form. It probably just compares unequal once, which is harmless.

isNeedFollow is probably cleared and reset from the needFollowTimer task on a background thread and read on the main thread. Marking it volatile makes each write visible to the other thread. I want nothing heavier than that, since it is a single boolean.

The test harness needs a settable response status, defaulting to 200, so a test can make the server answer 500. The test should extend the existing failed-request test: after the unreachable-server case, restart the server with status 500, launch, and expect the same BU half-screen interstitial placeholder as a failed request. Then it resets the status to 200 before the following cases so they are unaffected.